The spinner setup code in the OSAGO and KASKO fragments stores spinner positions in locals named as if they were IDs, such as regionId and periodId. These values are indexes into the items arrays and get passed to setSelection. They are not region or period identifiers, and the naming invites someone to pass a real ID there. The names should say what the values are, so the mapping from arguments to spinner positions reads correctly and stays maintainable. Behaviour must stay the same.

In onCreateView, regionId starts from KaskoSpinnersFragment.getDefaultRegion(SyroniaManager.getInstance()). periodId starts at 1 and ownerId at 0. When arguments exist, each value becomes getIndex(l.indexOf(...)) over the matching InsuranceDriversInformationFragment array (regionsItems, periodsItems, ownerItems). Each value then goes straight into setSelection on its spinner. So every one is a position within an array. The existing comments already depend on that reading: an unknown value maps to position 0, and R.array.regions has to match regionsItems because positions are translated through it. The "Id" suffix contradicts this. I am renaming the locals to regionPos, periodPos and ownerPos. I am not converting them to real IDs, because the spinners want positions and the translation to values probably happens in the collect path, which I'd rather leave alone.

The rename is purely local, so the defaults, the getIndex fallback and the mulCheck handling stay as they are. KaskoSpinnersFragment has the same pattern with deductible and risk added, so it gets the same rename for consistency. getDefaultRegion keeps its name, since other callers may use it, though whether it returns a position is worth a look. Alongside this, the same naming pass covers other unclear names: mPMessage and mNMessage become label fields in SyroniaAlertDialog, and the phone watcher's i becomes mChangeStart. No behaviour test is needed. The existing tests should still pass, with spinners selecting the same entries both with and without arguments.